On a followers/following list, clicking Follow on a second row sends the ids of every row clicked so far, not just the new one. Clicking two rows in turn can toggle the first user again, so it no longer stays followed. Each click should follow or unfollow only the row that was clicked. This applies both when signed in and when the request resumes after signing up.

Today the follow-click handler adds the clicked row's id to selectedUserIds only in the signed-in branch, and nothing in this class ever clears that list. Each followUser call therefore carries every id collected since the activity opened. After clicks on two rows, the second call sends both ids, which probably toggles the first user back. The signed-out path is broken in a different way. It stores pendingUser and starts SignUpActivity, but it never puts the id into the list, so onActivityResult passes on whatever the list held before, which may be stale ids or nothing.

I'll clear the list and add the clicked row's id right after pendingUser is set, before the sign-in check, so both branches send exactly one id. Keeping the list, rather than building a fresh one at the call site, leaves onActivityResult's use of it unchanged. The field comment needs updating to say the handler sets the clicked row instead of appending. A test should sign in a viewer, open a user's followers list, click Follow on two rows in turn, and assert that the first fan is still followed after the second click.